The UI state holders in this code are typed as StringSupplier even when they hold booleans, selections, counts, handlers or derived values, not strings. The type name is misleading. Some derived state in ComposeBlock is cast to a separate AnimState type. I want every observable state holder typed by what it is, a general state, so readers stop guessing and the casts agree across files.

Today ComposeBlock casts its captured state arguments to StringSupplier. That covers the selection in case 7, showSystem in case 8, and the dirtyKeys holder and composedCount derived value built from StateFactory. The derived state from DerivedStates.of is cast to AnimState. None of these are really string suppliers. showSystem drives boolean switches, selection feeds ItemBlock, and ValueListener flips a Boolean through the same type. The only thing the code uses from them is getValue(), with MutableValue casts where writes happen. So the honest type is a general State. I rename the type at every use instead of adding a new interface beside StringSupplier, because keeping two names for one concept would leave the confusion in place. Folding the AnimState cast into the same type also makes the derived value in ComposeBlock read like every other state.

This touches many classes at once: the constructors and fields of TextCallback, ToggleAction, StateAction, TimerOnClick, ValueListener, ItemBlock, TitleLambda, DismissLambda and StateSetter, and the casts in AppListContent, ShopContent, InventoryContent, TransferAction and CapturedBlock. I still need to check that StateFactory.mutableStateOf and derivedState, and DerivedStates.of, return something assignable to State. Otherwise the casts fail at runtime. The change should not alter behavior. A useful test composes the app-list filter and the export confirmation and checks that toggles and typed text still read and write through the renamed type.